Movies in the player start at the end of the file instead of from the beginning. Errors are also handled poorly: the loading dialog can stay up after an error. Duplicate toasts and back navigations are possible when observers are registered again. Playback should start at zero, and errors should close the dialog cleanly.

Both branches of the resume check call playMediaItem with startPositionMs set to fileDuration times 1000. That is the end of the video, so it finishes at once or shows nothing. The "continue" case already offers the saved position through showContinueButton(file.lastPosition). That means the initial start should simply be 0 in both branches, and resuming stays the button's job. Using lastPosition directly in the true branch would make the continue button pointless.

For errors, the observer shows a toast and calls onBackPressed but never dismisses progressDialog, which probably leaves a leaked or lingering dialog. I'll dismiss it before going back. This setup block may run more than once, so I'll call removeObservers(this) on error and loading before observing. That keeps one toast and one back press per error. The loading observer's isFinishing guard stays as is. A test should check the player starts at 0 and that an error dismisses the dialog exactly once.